Weight measurements in pounds are read wrongly when the flags byte carries anything beyond the unit and timestamp bits. A pounds reading that includes a user id comes out as kilograms, and the user id is read from the wrong byte. Both should come out right.

Today WeightMeasurementParser picks pounds only when the low nibble of the flags equals 0x03 exactly. Any other combination with bit 0 set, such as 0x05 (pounds plus user id), falls back to UNIT_kg_meter. The unit is a single bit, like timestamp, user id and BMI, so I test (flag & 0x01) the same way those are tested instead of comparing the whole nibble. The user id has a second bug. The code indexes the value at offset / 2 rather than offset, so it picks up a weight byte. The offset already points past the weight and any timestamp, so I read at offset directly.

The test I add pins down flags 0x05 with no timestamp. It checks that the unit is pounds, that 0x4074 still scales to 165.0, and that the user id is "07 ", taken from the byte right after the weight. That covers both faults. The existing pounds case with flag 0x03 should still pass.